Several activities, among them the comment-succeeded screen, import RefreshLayout, OnRefreshListener, OnLoadMoreListener, BaseActivity, AppManager and AppComponent from bare, inconsistent packages such as refresh, listener, base, router and component. They should use the real SmartRefreshLayout and arms packages so the screens compile and resolve to the intended classes.

This activity imports RefreshLayout from refresh, the two listeners from listener, BaseActivity from base, AppManager from router and AppComponent from component. Those short package names probably don't match where the classes actually live. The same file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the refresh API and listeners should come from that library's api and listener subpackages. BaseActivity, AppManager and AppComponent belong to the com.jess.arms framework, under base, integration and di.component. Sibling activities show the same problem with other wrong prefixes (api., refreshapi., refreshlistener., app.listener., di.), so I'm fixing them all the same way instead of adding shim packages that match the bad names.

Only import lines change. Class bodies keep using the simple names, so the behaviour stays the same. I still need to check that no other file depends on the old packages. A compile of the affected activities is the real test, plus a quick check that refresh and load-more still fire on this screen.